The home dashboard's state consumer is hard to read and maintain because it calls library APIs under short, unclear names. The consumer callback, the null-parameter check and the LiveData update should use the libraries' descriptive names. What the consumer does must stay exactly the same.

StateConsumer is an RxJava Consumer that branches on `entity`. In case 0 it takes the subscription as a Disposable, checks that `owner` is non-null, and sets `isLoadingData` to true. Every other case casts the value to a DashboardInfoCard and pushes it into `infoCardData`. The callback is named `d`, the null check is `Intrinsics.p`, and the LiveData update is `n`. None of these names says what the call does. I'll rename them to `accept`, `Intrinsics.checkNotNullParameter` and `postValue`, as HomeViewModel2, HomeSetLambda and the DashboardFlag classes are also doing.

This is a rename only, so the branching, the casts and the "this$0" message stay as they are. Some calls across the project still use `Intrinsics.p`, for example the `dashboardInfoCardManager` check in the HomeViewModel2 constructor, and they probably need a look so they don't diverge. A test should confirm two things. A subscription event posts true to `isLoadingData`, and any other entity posts the given card to `infoCardData`.